When two suggested-apps wider views are loaded with different placements, the first view's page can end up showing the apps of the second placement. Each view should show the apps of the placement it was loaded with, however many views load at once.

In AppnextSuggestedAppsWiderView, load stores the placement in the shared AppnextSuggestedAppsWiderView.placementId. The later step that builds the AdWebView then calls setPlacementId(placementId), which probably resolves to that shared value and not to the placement this view asked for. If a second view loads before the first view's page is built, the first view picks up the second placement and shows its apps. I keep writing the shared field, because other code may still read it; that still needs a look. Alongside it, I record the placement per instance in a private loadedPlacementId, set in load, and use that when building the page.

The test should create two views, load "placement-wider" on one and "placement-interstitial" on the other, and wait until both pages exist. It should then check that each page's loaded data contains its own app, "com.example.photo" for the first view and "com.example.puzzle" for the second. The second view's callbacks should ignore onAdsLoadedSuccessfully so the shared callback events are not counted twice.